On the legacy main screen the bottom navigation's highlighted button does not follow navigation. When the screen moves to home, voice, translate, popular, articles, collections, an external screen or conversation, the selection stays where it was. The controller collects destination changes but has nowhere to deliver them. It also treats the bottom-bar view holder, the navigation presenter and the translation fragment's panel as unrelated types, so setup and touch handling are likely to fail. The highlighted button should always match the screen being shown, and destinations with no button should leave it unchanged.

In onCreate, the controller subscribes to a destinations flow through LifecycleCollect.collect, using a MethodReference to "onDestinationChanged". The class has no such method, so emitted destinations never reach it. The flow is taken from components.navigationPresenter after a cast to TranslationPresenter. The bottom-bar view holder is cast to DialogPresenter before bind() and the button loop. In the touch handler, translationFragment.panelState is treated as a PanelState. These types do not match what the components actually hold. The casts should name what each object is: the navigation buttons presenter that fills its button map in bind(), the presenter that carries the destinations flow, and the fragment's panel, which only needs isOpen(). The panel-open check and the missingLayout handling around it keep their current logic.

The missing piece is onDestinationChanged itself. I map each destination kind to a position in BottomNavigationButton.ALL: home 0, voice 1, translate 2, popular 4, articles 5, collection 6, external 7, conversation 8. I then write the result to the per-screen BottomNavigationState.selectedButton, which MainComponents now provides. Position 3 gets no destination, and any destination not in the list returns early so the selection stays as it is. I use an instanceof chain on the destination classes rather than a lookup on the button enum, because the destinations are distinct classes, not values of one type.

The parameter type needs care. The MethodReference descriptor names MainNavigationDestination, but I take Object, since the values arrive untyped from the flow. I should check whether anything resolves the reference by that descriptor or whether it is only used for its name. I also assume ALL is an indexable list in the same order as the positions above. That order needs checking against the button definitions, and against the mapping onCreate sets up and onSaveInstanceState saves, so a restored selection agrees with the one set here.

A test should emit each of the eight destination kinds and assert the matching button becomes selected. It should then emit an unmapped destination and assert the previous selection is unchanged. It should also cover setup and a touch while the panel is open, confirming neither throws a ClassCastException.